The code that opens screens for a story's quick-action menu passes bare numbers such as 101, 102, 103, 115 and 999 as request codes. The same numbers are scattered across other activities and views, and the only key to what they mean is a comment in the main screen. This makes it easy to reuse a code by mistake and hard to tell which screen a result came from. I want each screen's request code to have one readable, shared name used everywhere it is started. The numbers each screen receives should not change.

Today the action handler in the abstract `Feed` class decides what to launch from `actionId`. Each branch calls `startActivityForResult` on `_interactor.getActivity()` with a hard-coded integer. `ID_OPENLINK`, `ID_FACEBOOK_LIKE` and `ID_TWITT` all open `FlipBrowserActivity` with 102. The full-screen story view uses 103. `ID_OPENIMAGE` opens the image viewer with 115. `ID_OPENVIDEO` fires an `ACTION_VIEW` intent with 999. The two profile actions, Facebook and Instagram, open `FlipPageViewerActivity` with 101. None of these numbers explains itself, and the same values appear in `FullScreenWebView`, `GalleryFeed`, `TwitterActivity`, `RSSActivity` and the main activity.

The root problem is that the codes have no single source of truth. The only documentation is a comment in `FlipSocialActivity`. It lists 100 for that screen, 101 for the page viewer, 104 for preferences, 105 for RSS, 107 for themes, 109 for Facebook, 111 for Google Reader, 112 for Instagram, 113 for Twitter and 114 for the gallery. It does not mention 102, 103, 115 or 999, so it is already incomplete. Codes like these drift. For example, the theme screen and the theme-image screen both start with 107 today, so anything reacting to the result cannot tell them apart.

I will add one shared holder of named constants, `ActivityList` in the objects package. Every call site, including the `ActivityUtils.StartActivity` calls, will refer to it. The names follow the target screen: `FLIP_BROWSER`, `FLIP_FULLSCREEN`, `FLIP_IMAGE_VIEWER`, `FLIP_PAGE_VIEWER`, `EXTERNALINTENT`, plus the per-section ones the main activity needs. I considered a local set of constants inside `Feed`, but the same codes are used by the web view, the gallery feed and several activities, so a per-class copy would just move the duplication around. An enum would be clumsy, because `startActivityForResult` and `StartActivity` take a plain int. Static final ints keep the call sites simple and let the compiler inline them. Once the holder exists, the comment in the main activity is redundant and can go.

The main risk is the values themselves. Any `onActivityResult` that compares `requestCode` against literals will probably still use the old numbers, and that still needs a look. So each constant should keep the number its call sites use today. The theme-image screen now gets its own name, `THEME_IMAGE_ACTIVITY`. Whether it keeps 107 or gets its own number needs checking against whatever handles theme results, because a new number would change which branch runs. `EXTERNALINTENT` covers launches to other apps, where the code is only echoed back, so its exact value matters only to local handlers.

Beyond `Feed`, every place with a literal needs the same switch and the new import, so no stray literal is left to diverge later. That includes `FullScreenWebView`, `GalleryFeed`, `TwitterActivity`, `RSSActivity`, `FlipSocialActivity` and probably the remaining section activities and result handlers. The intents' extras and target classes stay exactly as they are; only the request-code argument changes.

A test should pin down that each quick action still starts the same activity with the same request code as before. For instance, `ID_OPENLINK` should send 102 to `FlipBrowserActivity` and a profile action should send 101 to `FlipPageViewerActivity`. A small check that the constants hold the expected integers would also catch later edits that break result handling.